The coin-pickup coverage for the coin bundle only checks a stack of iron coins dropped by hand next to the player. That is not how players get coins: they come from monsters they kill. The test should cover the real path. A zombie killed by a level-5 adventurer should drop coins. Those coins should go straight into the held bundle, and each pickup should send a toast whose amounts add up to what the bundle gained. No coin of any kind should stay loose in the inventory. The separate toast check in the sync-packets test becomes redundant and should go.

Right now the bundle test ends by spawning an `ItemEntity` holding three iron coins at the player's feet and ticking once. It then expects four things: the entity is removed, the bundle's iron count rises from 2 to 5, no iron coin is left in any inventory slot, and exactly one `CoinPickupToastPacket(1, 3)` arrives. The sync-packets test repeats the same spawn-and-tick toast check. Both exercise pickup with a stack nobody would meet in play. They say nothing about whether coins that mobs actually drop reach the bundle.

I want the test to drive pickup through real kills. The player is set to level 5 with the adventurer command, and base attack damage is raised to 1000 so one `attack` kills. Zombies are then summoned at 0.5 64 0.5 and hit, taking the entity id from the summon output the same way `killZombie` does. Coins are probably added to the zombie's loot by the mob scaler, and one drop in ten yields nothing. So a single kill cannot be relied on. I loop up to 20 kills and stop as soon as a toast arrives. Afterwards I put attack damage back to 1 so later assertions in the class are not skewed.

The drop contents are random, so I can no longer assert a fixed packet. Instead I tie the two observable effects together. The bundle starts with 7 coins: 5 copper and 2 iron. Its total across all kinds must equal 7 plus the sum of every toast's `amount()`. To get that total, `coins` treats a null item as "every kind". One caveat needs a look: if pickup condenses ten copper into one iron, the raw coin count shrinks and this equality breaks. The test then probably depends on what level-5 zombies drop. The loose-coin check also has to widen from iron only to any coin tier, using `CoinBundleContents.Tier.ofItem` returning null for non-coins. `ItemEntity` is no longer needed here; `Attributes` and `CoinBundleContents` are.

In the sync-packets test I drop the toast part and rename the test to cover only old-bundle rewards. I also remove its now-unused imports. Together, the tests should pin down three things: at least one toast fires within the kills, every coin picked up lands in the bundle with a matching toast amount, and no coin of any tier sits loose in the inventory.